The second-level city screen can hang after a bad load. If the request fails, the reply lacks status_code, or the server returns a non-200 status other than 205, the loading dialog stays up and the user gets no message. In every one of these cases the dialog should close and the user should see a short "加载失败" (load failed) notice, so they are not left stuck.

Right now `success` reads `status_code` with `getString`. On "200" it parses the list and sends message 1 to `mHandler`. On "205" it toasts the server's `status_dec` and calls `finish()`. Any other code falls through doing nothing. A `JSONException`, which also covers a missing `status_code`, is only printed. `failure()` only logs. So in three paths the progress `dialog` never goes away, and the screen looks frozen.

I'll handle each of those three paths directly: dismiss `dialog` and call `UiUtil.toast("加载失败")`. That covers the extra else branch after the 205 check, the `JSONException` catch, and `failure()`. I'm leaving the 205 path as it is, since it already gives feedback and finishes the activity.

A shared helper would be tidier, but three short call sites are fine. The comments above the status check need updating to describe the new behaviour. One edge case: the exception could come from inside the 200 branch, but only before the handler message is sent, so the dismiss cannot run twice.

Tests should cover four things: failure(), a reply without status_code, and an unknown status each dismiss the dialog and show the toast, while 205 still finishes the screen.